The workout screens keep their shared selection in `ViewFinder`, in the top-level package. That is the picked category, the level, the exercise opened in the description pager and the step of the running workout. This state belongs to the workout feature, but it sits in a general class that has nothing to do with workouts, so readers struggle to find where it lives and how it flows between screens. The workout selection and progress should live with the workout code. Every screen should behave exactly as it does today.

Today WorkOutListByLevelActivity reads ViewFinder.selectedCategory and ViewFinder.selectedLevel. It uses them to fill the level and category headers, and to build the DATA query arguments from the uppercased category text before its first newline and from "Level " plus the level. LevelActivity and SummaryActivity read the same statics. SummaryActivity and StartStopWorkActivity also use currentPosition, and the description pager uses selectedWorkoutIndex. These four fields are really one workout session's state, yet they live in a catch-all class. I want them in a small WorkoutState class in the workout.classes package, next to NonSwipeAbleViewPager. It will hold selectedCategory, selectedLevel, selectedWorkoutIndex and currentPosition as public statics.

I am keeping them as statics rather than passing them through intent extras, even though some values already travel that way (ArrayOfWorkDetails, Duration). Switching to extras would change how the screens hand off state and would widen this job well beyond a relocation. This step should only move the fields. The newline dependency in the category name stays as it is: the substring still throws if selectedCategory has no line break. So the category must still be stored with its "\n", as MainActivity does on a tap. The class comment should say so.

Every reader and writer has to switch over: this activity, LevelActivity, SummaryActivity and StartStopWorkActivity. The category and level tap handlers and the description pager also need a look. Imports of ViewFinder become imports of WorkoutState, and comments that name ViewFinder fields need updating. ViewFinder probably keeps its other members, so I only drop these fields. WorkoutTest should reset WorkoutState.currentPosition in setUp. It should assert that a category tap stores "ARM\nWORKOUT", that a level tap stores 3 and that a row tap stores index 1, all in WorkoutState. It should also drive the pager ends by setting selectedWorkoutIndex there.